The integration tests for the host script packages name everything they create with an opaque "j46" prefix: evaluated modules, temporary files under data:/, mutex names, the keystore alias and certificate name, a temp directory and a mail subject. The prefix says nothing about what the test covers, so leftover modules, files or messages on a shared test server are hard to trace back. Similar numbered prefixes appear in other integration test classes. The wanted outcome is that these tests name their artefacts after their subject, "packages", with unchanged behaviour and coverage.

HostPackagesIT runs many small scripts through eval, and each one gets a name like "j46_values", "j46_money" or "j46_crypto". The scripts also make names of their own: directories and files under 'data:/j46_' plus a GUID, mutexes "j46_mutex" and "j46_other", and the mail subject 'Тема j46'. In cryptoWithAKeyStore the Java side creates a temp directory with the prefix "j46" and runs keytool with alias "j46" and dname "CN=j46". What "j46" stands for is unclear from the code. It reads as a number, not a subject, and other test classes do the same with j45, J4 and J7. I want each class to use its own subject as the prefix, so this one becomes "packages_".

Some of these names are only labels. Others flow back into the expected strings, and those have to change together. In filesArchivesProcessesAndMutexes, the result includes the name returned by System.lockMutex(['packages_mutex', 'packages_other']).name, so "|j46_other|" in the expected value becomes "|packages_other|". In the crypto test, the third field of the expected value is now "packages" and comes from the keystore entry. That means the keytool alias, the dname, the getPrivateKey and getCertificate calls and the expected string all have to agree, or the lookup returns nothing and the assertion fails in a confusing way. The mail test compares against the subject read back over POP3, so 'Тема packages' goes into both the script and the expected value.

The signature and digest parts of the crypto expectation, such as the base64 value after the "false" field, stay as they are. Those values are computed from fixed input and do not depend on the alias or the certificate name. The GUID suffixes on file paths stay too, so parallel or repeated runs still get distinct files. Only the prefix in front of them changes.

I am choosing plain descriptive prefixes over a shared helper or a constant for the prefix. Many of the occurrences sit inside JavaScript text blocks, where a Java constant would need extra string splicing and would make the scripts harder to read. A visible literal also keeps each script self-contained, as the other classes with their "runtime_", "Nodes" and "History" names are being kept. The one thing I need to check is that "packages_" module names do not clash with names another class registers. Since module names are probably unique per server, each class keeps its own prefix.

The rename has to be complete inside the file, with no mixed prefixes left. The mutex test is where this matters most. It first locks "packages_mutex", then expects a second lock of the same name to fail, and then asks for either one of two names. If one spot kept the old name, the second lock would succeed and the assertion on the expected result would fail. The same goes for the alias in the keytool command and the one passed to getPrivateKey and getCertificate. The serverAndSessionOfTheAgent module name "packages_server" is only a label.

No new assertions are needed, because this is a naming change. The existing expected strings already pin down every place where a name is visible: the mutex name, the alias, and the subject in the mail result. Running the whole class after the change is the check. If any name is missed, one of those equalities fails and points to it.